MixTransitionFilter's onPreDraw still binds its two input textures and sets its progress value through the static ShaderParams helper. It should set these on its own shader program, so the transition blends the two images by progress through the program it actually draws with.

Right now onPreDraw calls ShaderParams.bindTexture for inputImageTexture on unit 0 and inputImageTexture2 on unit 1, then ShaderParams.setFloat for progress. The static helper is not tied to this filter's program. Other new filters, such as EyeRegionFilter and ColorFilter2, call setTextureId and setFloat on a ShaderProgram instance. So I switch these three calls to program.setTextureId and program.setFloat, keeping the same names, units and ids. I leave the comments on units and progress weighting unchanged. I still need to confirm that BaseGlFilter exposes a `program` field of that type.

Both textures must stay non-null, because getId() is called on each. A test should render with progress 0.25 and check that each pixel is 75% of the first image and 25% of the second. It should also check that progress 0 returns the first image unchanged. If any other callers still use ShaderParams, they need a look too.